The ship-type data uses misleading names. The purchase price is called inhabited, the cargo capacity owner, and the picture value. Getters such as getEventIndex and getEventChance hide what they return. Rename them to say what each value is, so callers like the garage truck image stop reading as if they fetch an index.

In this file the garage layout reads the truck picture twice. It first decodes bounds only, to size the weighted cells around the 490 centre offset, then sets the image with FIT_XY. Both reads call EventList.getEventIndex(truckState.type). That getter returns the Event's value field, which is the ship picture resource, so the name claims an index when it returns a drawable id. The cause is Event itself: its fields keep names like inhabited, owner, size, type and value, and its doc comment has to translate each one.

I'd rather rename the fields and getters than add more comments, because the comment can drift from the code while names cannot. Renaming the getters breaks every caller, so this file moves to getEventImage. The docked truck layout, the purchase screen, the loan-shark base price, Truck's stat getters and the content test also need updates. The test should still pin the price of event 0 and a nonzero picture for event 3. Truck.getSlotCount now reads a field named icon, which looks mismatched and needs a second look.